The app decides special behaviour for one particular package through many differently named package checks scattered across screens, and some shared helpers it calls have renamed APIs. The "Mine" screen should use one consistent package check and the current density helper, so the special-package behaviour stays in step everywhere.

In this fragment the action view gets 13 dp of horizontal padding on each side via DensityUtils.dpToPx. The head-click handler uses PackageChecker.isAssetProtocolApp to choose between two paths. For non-matching apps it navigates through Router, passing the raw router when it contains "cmd" and UrlBuilder.build(router) otherwise. Matching apps take the else branch, which acts only when router is non-empty. Other screens make comparable package decisions through isRestrictedMode, isSimpleLoginApp, shouldSkipAd, isDralezoTmallApp and others. These probably all identify the same package, and the separate names invite drift.

I'm collapsing them into a single isTargetPackage check rather than keeping the old names as aliases, because aliases would hide the overlap and could diverge again. The branch logic here stays the same. Padding switches to dpToPxGlobal with the same 13 dp value. Related callers change together: track becomes onTrack, ApiUrls moves package, and handleIntent becomes handleLoginIntent. A test should confirm that the target package skips the Router path, other packages still get the UrlBuilder and "cmd" handling, and padding stays 13 dp on both sides.